HomeAmwayListBinding can only be attached to a view that already exists, through its bind methods. It has no way to inflate the home_amway_list layout itself, so callers have to inflate the view by hand and bind it afterwards. Other binding classes in this package face the same gap. The class should offer the standard inflate entry points that data-binding classes normally have, both with and without a parent ViewGroup, so it works like every other generated binding.

HomeAmwayListBinding extends ViewDataBinding. Its bind methods call ViewDataBinding.bind against R.layout.home_amway_list and note that the view must come from that layout. Nothing on the class inflates that layout. A caller who writes HomeAmwayListBinding.inflate(...), the usual pattern, has nothing to call. The fix is the standard set of four static overloads. The first two take a LayoutInflater, a nullable root and attachToRoot. The other two take only the inflater, for a detached view with no parent. Each pair has a form without a component that passes DataBindingUtil.getDefaultComponent(), and a @Deprecated form that takes an explicit component. Both forms go through ViewDataBinding.inflateInternal with R.layout.home_amway_list.

I could have each form call inflateInternal directly. I'd rather have it delegate to its component-taking overload, which keeps the shape the same as the bind methods. This file needs imports for DataBindingUtil, ViewGroup and LayoutInflater. Other binding classes in the package, such as LocalVideoItemBinding and VideoStatusItemBinding, get the same four overloads with whatever imports each one lacks. A test should inflate through both entry points and check that the returned binding is a HomeAmwayListBinding. It should also check that the view is attached to the root only when attachToRoot is true.